In MyFragment, the user-info and error observers stay attached to the hosting activity after the fragment's view is gone. The callbacks then touch stale views, and each time the view is recreated another pair of observers is registered, so error toasts repeat. Observers should live only as long as the fragment's view.

Right now, in the view-creation path, MyFragment takes UserViewModel from the activity-scoped ViewModelProvider and calls fetchUserInfo. It then observes getUserInfo and getError with getActivity() as the lifecycle owner, and the comment there confirms these observers outlive the fragment's view. When the view is destroyed but the fragment is not, for example on the back stack, the userInfo callback still writes to a detached name view and statusView. Recreating the view adds fresh observers next to the old ones, so "获取用户信息失败" can show several times.

I'll pass getViewLifecycleOwner() as the owner of both observers and update the comment. The ViewModel stays activity-scoped so the data is still shared, which leaves getActivity() correct for the provider and for the toast context. Using `this` (the fragment) as owner would still outlive the view, so it doesn't fix the problem. A test should destroy and recreate the view, then emit once, and check that exactly one callback runs and that no callback fires while the view is absent.